The wallet dialog should open the spot balances list in the right mode for each dialog type: EX-CODE, exchange (for the given currency), or the default. It currently builds that list through factory calls that don't match what the balances fragment offers. Each type must open the correct list.

WalletDialogFragment reads "wallet_dialog_type" from its arguments. A missing value becomes "". It picks "ex_code", "exchange", or anything else, and calls SpotBalancesFragment.createExCodeFragment, createExchangeFragment(currencyId) or createDefaultFragment. The fragment's companion, however, exposes newInstanceWithBalancesTypeC, newInstanceWithCurrency and newInstanceWithBalancesTypeA. The create* names probably don't exist there, so I'll call the existing factories. I won't add wrappers with the old names. Those three factories already put the "balances_type" key, and "currency_id" for the exchange case, into the bundle, so the dialog doesn't need to know those keys.

The mapping sends ex_code to ExchangeMode's key, exchange to SellMode's key together with the currency id, and everything else to PickMode. The empty-string fallbacks for the type and the currency id stay the same. A test should build the dialog with each type, and with no arguments, and check the child fragment's "balances_type". For the exchange case it should also check "currency_id", including "" when no id is given.